Our text watchers, including the payment setup email one, decide whether a view is enabled by calling an opaque helper, m_2.d0. It is unclear what that check does. The email check should read plainly as an email-validity check, so future readers and maintainers understand what gates the title view.

PaymentEmailWatcher's onTextChanged sets fragment.binding.titleText.isEnabled from m_2.d0(charSequence.toString()), so the view tracks the typed text on every keystroke. The name m_2.d0 says nothing. The same call sits in EmailTextWatcher and in both ShipRocket dialog watchers, alongside other m_2 helpers used for snackbars, visibility, URL checks, debounced clicks and image loading. I want a single descriptive email check in app.common, called here as charSequence.toString().isValidEmail(). It should be a String extension, because every caller already passes a String.

I'm doing the whole set of call sites together rather than wrapping m_2.d0 locally in this watcher. That gives every screen the same rule, and the import of androidx.appcompat.widget.m_2 can then go away here. The new helper has to keep m_2.d0's behaviour exactly, whatever that is, so I still need to check it. A null charSequence becomes the string "null" through toString, and that input should still leave the view disabled. Tests should pin that down, along with empty input, plain valid addresses, malformed ones, and agreement with the old check on the same inputs.